When a seller fills in the finance info form with only some payment fields (say company, card number and bank, but no bank city or branch) and confirms, the incomplete details must not reach the server. The seller should instead see "Please fill in all payment details" and stay on the form. Nothing checks this today, so a regression could quietly send half-filled payment records.

The settlement flow runs from the account tab through the earnings withdrawal button and "my_income_extract" into "apply_settlement_finance_info_more", which opens FinanceInfoFragment. The existing tests in TipAndSellerJobsTest cover the seller and withdrawal paths, but none confirms the form with missing fields. Since I only need to pin down the behaviour, not change it, I am adding a test with no production edits. Whether FinanceInfoFragment already enforces this still needs a look when the test runs.

The test signs in with its own number, 13900000307, probably so it shares no seller state with the other tests. It points the stub at /stub/seller with leaves=0 and records Steps.asked("financialInfo") just before typing. It fills company name, card number and bank but leaves bank city and branch blank, since those are the easiest fields to skip. After tapping confirm it asserts three things: the exact toast text, no change in the financialInfo request count, and FinanceInfoFragment still on top. The request count is the real check; the toast alone would not prove nothing was sent.